Disabling the ConnectionManager while a reconnect is waiting out its delay does not cancel that reconnect. ProtocolStart still gets called after the sleep. Once the manager is disabled, a pending reconnect should give up instead of opening a connection nobody wants.

The reconnect runnable checks _enabled once, before it sleeps. It then calls DataSourceGet().ProtocolStart() no matter what happened during the delay. If ProtocolStart fails, it schedules Reconnect(_recDelay) again. So if the manager is turned off during the wait, which is probably around 3000 ms by default, it still connects, and on failure it may keep the loop running. The existing comment even records this gap. The fix is to check _enabled again right after the sleep and return early if it is false. I'd rather do this than try to interrupt the sleeping thread, which would need a handle to the executor task.

Another thread flips _enabled, so both it and _connecting need to be volatile. Without that, the worker might never see the new value. The comment should change to describe the new behaviour.

A small window is still left: disabling between the second check and ProtocolStart isn't covered, and I'm not closing it here. A test should disable the manager during the delay and assert that ProtocolStart is never invoked.